Several chat screens still cast adapter items back to their row type, for example `memberAdapter.getItem(position)` in the group details screen and `adapter.getData().get(position)` in the new-friend list. Now that the adapters are typed, these casts are just noise. The code should read the items directly, and the behaviour should stay the same.

In `GroupDetailsActivity`, the role-change success callback fetches `memberAdapter.getItem(position)` and casts it to `GroupDetailsBean.DataEntity.GroupUserListBean`. The remove-member path does the same cast before calling `getUid()`. `NewFriendListActivity` does the same with `VerifyInfoListEntity` on `adapter.getData().get(position)`. I am dropping the casts so the code relies on the adapter's generic type. That way a wrong element type fails at compile time, not as a `ClassCastException` at runtime.

This only works if the adapter fields are declared with their item type. I need to check those declarations, and the other files in this set probably carry that typing. Nothing else changes. The remove-at-position and reinsert logic, the captured `position` read when the dialog is confirmed, the `"" + uid` string building and the null check on the friend row all stay as they are. The compiler is the real test here: a build with no unchecked or incompatible-type errors, plus a quick manual pass over the role toggle, member removal and friend-request delete.